The timezone in the hardware controller status entry is produced by a converter that does not match how the rest of the project represents time zones. Clients reading the entry can therefore get a value that disagrees with other settings. The raw UCI "timezone" value should be reported as the same zone index the rest of the project uses, so that displays and comparisons line up.

When a GeneralSetting is available, the service fills the entry from several UCI reads. The timezone comes from passing readUciValue("timezone") through TimeZoneUtil.convertTimeZone, a different converter from the one other components probably use, so the value can disagree with theirs. I plan to switch this call to TimeZones.getZoneIndex and drop the TimeZoneUtil import. I am not adding another mapping table here, so the file has a single source for zone conversion. I still need to check that setTimezone accepts what getZoneIndex returns, and how getZoneIndex handles an empty, null or unknown UCI value, since readUciValue may return any of these. That edge case matters more than the normal path. A test should pin known UCI timezone strings to their expected indices and cover the missing or unrecognised case.

In the same file, the reset path calls cloudUserService.logout() before setUptimeOffset(500L) and the EAP reset command. This call becomes cloudUserService.getUserList(). The comment just above says the cloud user has already been reset when an IOException from the reset command returns COMMAND_EXECUTION_FAILED. getUserList probably has no reset side effect, so I need to confirm that the cloud user is still logged out or reset somewhere before the command runs. If it is not, that comment and the failure behaviour it describes no longer hold. A test on the reset flow should check the cloud user's state before the shell command runs.